If the door list dialog is open when the device rotates, the app crashes. The system rebuilds the dialog without the door data it was opened with. What I want is for the dialog to close quietly on rotation or process restore, so the user keeps using the app and it does not crash.

DoorListFragment gets its state, including the doors list, from an init call made by whoever opens it. When the system re-creates the fragment on rotation or after a process restore, it uses the no-argument path, and init never runs. onCreateView then hands a null doors list to DoorListAdapter, which probably crashes when the list is read. One fix would be to save the doors in the Bundle so they can be rebuilt. But the listener and the other fields init sets are probably not parcelable either. Closing the dialog is simpler and honest: in onCreateView, if doors is null, call dismiss() and return null. Any other field set by init should be covered by this same check, and that still needs a look.

For the test, I'll extend the existing door-buzzer flow in OtherScreensMoreJobsTest. It opens settings from the drawer, taps btnChangeDefaultDoor, and waits for the "doorListFragment" dialog. Then it rotates and asserts that the new activity's fragment manager no longer holds that tag.